The conical turning screen misbehaves in several ways. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes. Each press of Back stacks another copy of the start screen instead of returning to the existing one. Typing text that is not a number crashes the calculation. A negative taper angle comes out split into wrong degrees, minutes and seconds. Seconds from 59 upward are shown as 0 with no carry, which drops up to a minute. The screen should survive all of these and show correct results.

The connectivity check calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() again for every comparison. On a device that lacks one of those network types, getNetworkInfo returns null, so the first comparison that reaches that type throws. I will read each state once into a local, mobile and wifi, and set it to null when the info is missing. The existing comparisons then just fail for that network. If both are null, neither branch matches. I still need to look at what the code after the else-if does in that case. The same null issue exists in the other activities' copies of this check, so I will make the identical fix there.

onBackPressed deliberately skips super and starts CalculosTorneariaActivity. Without any flag, each press puts a new start screen on top, and this activity stays underneath it. Calling finish() would remove only this screen, not anything else stacked above the start screen. Adding FLAG_ACTIVITY_CLEAR_TOP returns to the existing start screen and closes everything above it. Without SINGLE_TOP, the start activity is probably recreated rather than reused, depending on its launch mode. That is worth checking, but it does not pile up. The other screens get the same flag.

For parsing, the empty-field guard only catches empty strings, and any other non-numeric text reaches Double.parseDouble and throws NumberFormatException. Both branches, percentage and the other taper mode, repeat the same half-angle formula. I will wrap the parse and the taperCalc computation in a try block in each one. On failure, it sets taperResult to the same message resource (2131886090) that I believe the empty case uses, which I should confirm. It also clears angleResult and dmsResult so stale numbers do not linger, then returns. Adding validation in the listener before the branch would be tidier, but it would duplicate the parse. Catching at the parse site keeps both branches symmetric, and the comment that says a change must be made in both places stays true.

The degrees, minutes and seconds split uses Math.floor and angleInDegree % 1. For a negative angle, which happens when the large diameter is below the small one, floor moves away from zero while % 1 stays negative. Take -5.7106: it gives -6 degrees and negative minutes. Using ceil for negative angles and Math.abs on the fractional part gives -5° 42' 38". The sign then lives only on the degrees.

The seconds rule tests valSeconds >= 59 and prints 0 without touching the minutes. That wrongly zeroes values from 59 up to below 59.5, which would round to 59. It also loses a minute whenever seconds round up to 60. I will raise the threshold to 59.5, increment valMinInt, and when minutes hit 60, reset them and add Math.signum(angleInDegree) to the degrees. The carry then moves away from zero for negative angles too. This is needed in both branches.

Tests should cover several cases:
- A null NetworkInfo for one type, with no crash.
- Repeated Back presses leave a single start screen.
- Non-numeric input such as "abc" shows the message and blank angle fields.
- A reversed-diameter input gives -5° 42' 38" for the D = 20, d = 30, L = 50 case.
- Seconds of 59.2 print as 59.
- An angle just under a whole minute carries into the next minute.
- An angle just under a whole degree carries into the next degree.